The widget theme colors are built through an unclear one-letter helper, `b`, imported from the Glance color package, instead of the public day/night color provider. The same kind of opaque call sites show up in the layout code. This makes the theme hard to read and fragile across library updates. The light/dark pairs should go through the documented Glance API, and behavior should stay the same.

Today `ThemeColors` builds each themed color by calling `b(light, dark)` from `androidx.glance.color`. Each pair lists the light color first and the dark color second. The KDoc already describes that ordering, and `fixedBase` and `accent` deliberately pass the same color twice so they stay constant across themes. The name `b` is unclear and is not something I want code to depend on. The public `ColorProvider(day, night)` in `androidx.glance.color` takes the same two arguments in the same order. So I swap the import and each call and keep every argument pair untouched. That keeps `error` and `negative` sharing red/lightRed as before.

The layout files have the same problem. The content `Column` pads through `com.google.firebase.b.c(GlanceModifier.fillMaxSize(), scaleFloat(16f))`, which I replace with `fillMaxSize().padding(scaleFloat(16f).dp)`. That needs the `padding` import. `ThemedBar` uses `e0.c(height..., 1)`, which I read as a 1-dp width and rewrite as `.width(1.dp)`. That reading is probably right, but I should confirm it visually. Other files that use these helpers still need a look. A test or preview should check that the light and dark colors resolve as before and that padding and bar width are unchanged.